The WeiBo service test no longer matches how `WeiBoConst` exposes `expiresTimeFormat`: the method is reached through the singleton instance, not as a static. The test should compile again and keep checking that the token lifetime is seconds from now and never negative.

The test `tokenLifeIsSentInSecondsFromNowAndNeverNegative` calls `WeiBoConst.expiresTimeFormat` as a static. `WeiBoConst` is probably now a Kotlin object without a static bridge for this method, so from Java it has to be reached as `WeiBoConst.INSTANCE.expiresTimeFormat`. Other tests in the project already reach Kotlin singletons the same way, through `DataUtil.INSTANCE`, `EnvHelper.INSTANCE` and `LoginConst.INSTANCE`. I could add `@JvmStatic` to the helper instead and leave the callers alone. But matching the existing `INSTANCE` pattern keeps the production code plain and the tests consistent.

The assertions themselves stay as they are. An expiry one hour ahead must give a life between 3590 and 3600 seconds inclusive. An expiry in the past gives 0, and so do null and 0. Other Java callers of `expiresTimeFormat`, if there are any, probably need the same `INSTANCE` access and still need a look.